Several gameplay glitches in the main scene need fixing. The timer dial turns at the wrong rate on most stages, which makes it drift from the real time limit. Jewel frames snap in instead of growing. Plain breaks of non-first colours score as the first colour. Clear scores of a million or more show stale digits. A two-digit combo label climbs twice as far. A swap can re-enable touch before its jewels settle, and a press off the board can still move jewels. The locked 200 button also sits off position. All of these should behave as players expect.

The timer is the most visible problem. In both places that set the time limit per stage range, time_kakudo_x is computed as 360/time with two ints, so it truncates before it lands in the float. A 180-second stage gets 2 degrees a second, which happens to be right. Every longer limit (210, 240, 270, 300, 330, 360) gets 1, so on every limit below 360 the dial covers less than a full turn. Writing 360f/time gives the true rate, for example 12/7 for 210. I'll fix both copies and correct the comment that describes the truncation as expected behaviour. A test should run stage 21 for a while and check that timer2's rotation equals time_now times 360/210 within a small tolerance.

Scoring has a copy-paste slip. In cases 2 through 6 the two special break branches already use increace[1] through increace[5], but the plain else branch uses increace[0] every time. Each case should use its own index, the same one its other branches use. On the clear screen, the digit visibility chain handles each range below 1,000,000, but at 1,000,000 or more no branch runs and all seven digits keep whatever alpha they had. Adding an else that sets all seven visible closes that gap, and the comment describing the gap goes.

The combo animations register the rise on conboText[j] inside the per-digit loop over k, so a two-digit combo stacks two MoveByModifiers on the label, and it ends up 120 above its start instead of 60. Moving that registration out of the inner loop, after it, makes the label rise once while each digit still gets its own modifier. I'll apply the same move in both combo routines. A test can set conbo_n to 12, call conbo(0), let a second pass, and check that conboText[0] ends 60 above conbo_c[0][0].

Next is touch. In the swap-back path, touchHandler is registered once inside the branch and again right after it, so it ends up registered twice on that path. That probably lets touch come back before the swapped jewels finish returning. Dropping the inner call keeps a single registration. Separately, toucharea is not reset when a new press begins, so a value left over from an earlier gesture can make a press that starts off the board act on jewels. Setting it false at the start of the press, next to start_x, start_y and touch_up, should fix that, though I still need to confirm where toucharea is set true for presses on the board. The test should swipe up with no resulting line and check that isTouchEnabled is false shortly after and true once the jewels settle. It should then tap and swipe below the board and check that touch stays enabled.

Two smaller visual fixes remain. The frame pop-in calls setScale(0) and then runs ScaleModifier(0.2f,1,1), which jumps straight to full size. Starting the modifier at 0 gives the intended growth alongside the rotation. btn200_not should be centred at 450 instead of 400, probably to line up with where the unlocked button sits; I should check this against that button's placement.

Some comments are wrong and need correcting. The one near the stage-select setup claims the arrays are never allocated; they are allocated with the scene. The frame_s example should say 150 with stage 2 at y 440. The heart-day key change in SPUtil is related but separate: it zero-pads month and day so that dates like 1/11 and 11/1 no longer share a key.